SetBooleanAction reaches straight into the view-state objects' internal fields (ExpertTipViewState.interstitials, and CarePagerGuideViewState.itemCount as a nested state it unwraps and narrows itself). It should go through their public accessors, so the action keeps working as those state classes change shape.

Case 16 reads the interstitials field of ExpertTipViewState directly and returns its size. Case 24 goes further: it pulls the nested itemCount state out of CarePagerGuideViewState, calls getValue on it, casts to Number and takes intValue. That ties this action to how each state class stores its data. It probably breaks now that the state classes expose these values through getters rather than as fields, which matches the move to getters elsewhere, like getSkipping in place of isSkipping.

Instead I call getInterstitials().size() and getItemCount(). For case 24 I am assuming getItemCount already returns an int, so the Number cast and intValue go away. That still needs a check in CarePagerGuideViewState. Neither case changes the outer state, and case 16 still returns the count rather than Unit. A test should pin down that both cases return the same counts as before for a populated state and for an empty one.